The connection manager no longer builds. The stack-trace helper it imports has moved to a different utility package. `TpClientForJNI.NativeCallback` is now an interface, so it cannot be subclassed with a constructor call. `isConnectingOrConnected` on a connection is now a property rather than a function. The file needs updating to these APIs so connection handling compiles and behaves exactly as before.

Right now `ConnectionManagerImpl` imports `StackTraceUtils` from `lib.common.core.util.exception`. It builds its `nativeCallback` as an anonymous object extending `TpClientForJNI.NativeCallback()` with a constructor call. It also calls `lastConn.isConnectingOrConnected()` and `currConn.isConnectingOrConnected()` as methods. The surrounding modules have moved on. The exception helper now lives at `lib.util.ExceptionUtil`, and the Connector file already imports it aliased as `StackTraceUtils`. `NativeCallback` is now something you implement rather than extend. The connecting-or-connected check is exposed as a property.

I'll use the same import alias here, so every existing `StackTraceUtils` call site keeps its name and I don't have to touch the bodies. I still need to confirm that `ExceptionUtil` offers the methods this file calls. I'll drop the constructor parentheses on the callback object. That only works if every overridden callback is still part of the interface, and if the interface needs nothing from the old base class's state. Both need a look.

The property access keeps the same logic in both places. If the newest connection is active, only Specified and Redirect replace it. If `currConn` is active, `doConnect` is skipped. No behaviour is meant to change.

A test should pin this down: a second connect request with another reason while the last connection is connecting must not trigger `doConnect`, and native callbacks must still reach the manager.